Several fragments put a value in a local variable only to use it once on the very next line. Examples are the Kissmetrics tracking calls and the result intent in the wizard, and the inflated views in onCreateView. This adds noise that linters flag. Inline these temporaries so the code reads more directly, with no change in behaviour.

In WizardFragment, the Kissmetrics calls each fetch KissmetricsController.getInstance() into a local and then call one method on it. One is sendBookingFlowStarted when the wizard starts. The other is sendBookingFlowAppointmentBooked when the result reports isAppointment_created. In returnIntentOk, a new Intent is stored in returnIntent only to be passed to setResult with Activity.RESULT_OK. None of these locals is read again, so chaining the call or passing the expression directly keeps the same effects, though getActivity() is now evaluated before the Intent is built. The singleton is fetched at the same point, and the intent is built right before setResult, which still comes before finish().

The same pattern appears elsewhere. LoginFragment, SearchFormFragment, ImagePreviewFragment and AppointmentDetailFragment each store the inflated view before returning it. The map marker click handler puts the merchant in merc only to pass it to selectMerchant. I'll clean those up together. No logic changes, so the existing behaviour tests are enough. A build and a lint pass should confirm that the redundant-local warnings are gone.